The constant holding the minors' daily online limit is named as if it were always one and a half hours. Its value actually comes from HolidayUtil.getLimitSeconds(), which can vary, so the name misleads readers. The name should describe a configurable daily limit, and the timer's behaviour must stay exactly as it is.

Right now the field ONE_AND_A_HALF_HOUR takes its value from HolidayUtil.getLimitSeconds(), not from a fixed 5,400 seconds. The comment in the timer already treats 5,400 s only as an example limit. In the runnable, an online duration of at least ONE_HOUR and below the limit shows the one-hour notice, at most once a day through LimitDialogUtil.hasNoticeOneHour. Once the duration reaches the limit, the timer stops and the limit dialog shows. The name ties the code to one value that the getter may not return, for instance on holidays. That is misleading when someone reads the comparisons.

I rename the field to DAILY_LIMIT and update both comparisons. I keep the bounds the same: the lower bound is inclusive, the upper bound exclusive, and the stop branch uses >=. I don't turn the constant into a method call or recompute it, because keeping it a field keeps this a pure rename. The log text "未成年人在线1.5小时提示" still names one and a half hours, so it probably deserves a look. If the limit ever drops to ONE_HOUR or below, the notice branch can never fire. A test should pin the boundaries: ONE_HOUR−1 gives nothing, ONE_HOUR gives the notice, and DAILY_LIMIT stops the timer.